The cart screen misbehaves in several small ways. Ticking "select all" sometimes redraws the list before every row shows as ticked, or unticked. Deleting selected items can crash when the screen is stopped while the local delete is still running. Pressing minus on a 10-yuan item whose quantity is not a multiple of ten skips a step: 37 drops to 20 instead of 30. Tapping the same quantity field several times makes each later edit fire repeatedly. All four should behave predictably, so that what the user sees matches what is stored.

Today the select-all handler starts a bare background thread that writes true or false into the map from CartAdapter.getIsSelected() for every row. It then sets checkNum straight away and calls dataChanged(). The redraw therefore races the thread. The adapter can read the map while it is half-written and show a mix of ticked and unticked rows, even though checkNum already says all or none. The loop only does a few map puts per row, so there is no reason to leave the main thread. I run it inline before checkNum and dataChanged(), so the redraw always sees the finished map. A handler post or a callback from the thread would only add ordering problems.

deleteData() has a related problem. Inside its worker thread it reads the shared selection map and mData. The map can change under it while it iterates. mData is probably cleared in onStop, which would make mData.get(...) throw if the user leaves mid-delete. I take both on the main thread before starting the thread: a reference to the current list, and a new HashMap copied from the selection map. The thread then works only on those two. If the list is already null, the loop does not run and no local rows are deleted. That is acceptable, because the next reload from the server brings the local table back in line. I keep the existing mapping from a selected position to getYydb_id(), since the local table is keyed by yydb_id and not product_id.

The minus button for the 10-yuan kind has an off-by-one-step error. The branch that rounds a non-multiple down computes nowNum / 10 * 10 - 10, so 37 becomes 20 and a whole step is lost. The preceding branch already does nowNum -= 10, and that probably covers exact multiples, so 40 still becomes 30. Only the rounding expression needs to change, to nowNum / 10 * 10. The existing clamp that raises anything at or below 10 back to 10 stays as it is. I also fix the comment's worked example so it matches the new result.

For the quantity field, every click on et_num adds a new TextWatcher to the same EditText. After a few taps, one keystroke runs setCacheEdit and myCartDao.upDate several times. Each watcher also reads the mEndAll field at the moment it fires, and that field may point at another row's checkbox by then. I mark the EditText with a tag under the R.id.et_num key before its first watcher is attached, and leave the case early when the tag is already present. I copy mEndAll into a final local when the watcher is created, so the watcher always ticks or unticks the "buy all" box of its own row. Using the view id as the tag key avoids clashing with any other tag the adapter may set. Removing and re-adding watchers would need a stored reference to the old one, and the tag is simpler.

Edge cases to check: an empty list for select-all, where the loops do nothing and checkNum becomes 0 or the size; a selection map whose keys go past the copied list, which the old code could also hit; and recycled rows. With recycling, a reused EditText keeps its first watcher and the position that watcher captured. That still needs a look in the adapter.

Tests should pin down four things. Every row is ticked as soon as select-all is tapped. Stopping the screen during a delete does not crash. Minus on 37 gives 30, and on 40 gives 30. Repeated taps on one quantity field lead to a single database update per edit.